The WeChat pay result screen and the share code use bare numbers for SDK result codes and scene values (-1, -2, 1). The onKeyDown handler also returns a local that is always true. This makes the code hard to read. The wanted outcome is self-explanatory code that behaves exactly as it does today.

In WXPayEntryActivity the result switch branches on raw -1 and -2 for the failure and user-cancel messages. A reader has to know that these are the WeChat SDK's error codes. BaseResp.ErrCode already exposes ERR_COMM and ERR_USER_CANCEL, so I'll use those names. The `case 1` branch stays as it is because I'm not sure which SDK constant, if any, it corresponds to. In onKeyDown, `back` is set to true and never reassigned, and the comment already says Back always consumes the key. I'll drop the variable and return true directly.

The same cleanup applies elsewhere. ShareTextClickListener can use SendMessageToWX.Req.WXSceneTimeline instead of 1 plus a comment explaining it. In WXShareActivity, rename `st` to `path`. Nothing here should change behaviour as long as the constants equal the literals. That is the thing to check, since a test would only confirm that each result still shows the same string resource.